The agree-button listener and the splash privacy dialog are hard to read. They use meaningless parameter names, a static accessor that exists only to read one field, and redundant casts. Span offsets have names like bookStart1 and bookStart2. Clean these up so the code reads clearly, with no change to what users see or how taps behave.

Today AgreeClickListener.onClick receives its view as p1. It does these things in order:
- disables the anchor view;
- asks SplashDialog.isAgreed(dialog) whether the user has agreed;
- either shows the toast "您需要同意本隐私政策才能继续使用" or dismisses the dialog and calls confirm on the callback;
- re-enables the view after 1000 ms through a ReenableClickRunnable, which it casts to Runnable for no reason.

isAgreed is a static wrapper around the dialog's agreed field and does nothing else. I'll read the field directly and delete the wrapper. I still need to search the project for any other callers of isAgreed before removing it. The field probably needs to be reachable from the listener, so I should check its visibility.

In SplashDialog, the constructor parameter is called onClickListener even though it is a Callback. I'll rename it to callback. The checkNotNullParameter message string has to change with it, and the assignment then needs this.callback.

The span offsets become agreementStart/End and policyStart/End. The (CharSequence) casts on ss can go. The arithmetic stays exactly the same: -4 and +2 around 策, +1 after 》.

This is a pure rename and cleanup. Tests should confirm three things are unchanged: the toast appears when the user has not agreed, dismiss and confirm run when the user has agreed, and the button is re-enabled after the delay.